When two transfer requests are pushed to an emergency-care user in quick succession, the app stacks two new-message dialogs. There is no coverage showing that tapping 查看 on the older dialog opens the reminder screen for that dialog's own request, for example 卫十三, and not the newer one. There is also nothing showing that only the tapped dialog closes and the other, for 蒋十四, stays on screen. We want this behaviour pinned down, because opening the wrong patient's transfer request in a pre-hospital workflow is a serious mistake.

The message tests already drive the full path. They sign in a user, start MainActivity, run the MQTT service against an in-process broker, publish a transfer request and tap the dialog's negativeButton. They then check that JiZhenTiXingActivity is started with a xiaoxi extra naming the patient. All of this covers only a single dialog. With two messages arriving back to back, the risk is that each dialog's button closes over shared state such as a "latest message" field. In that case 查看 on the older dialog would open the newer request, or dismiss the wrong window. I will not claim the production code behaves correctly or incorrectly until the test says so. This change is test-only.

I'll add a test for the J69 scenario. It grants SYSTEM_ALERT_WINDOW and waits for the subscription to dw/100001/all. It then publishes two transfer requests from the same device for 卫十三 and 蒋十四 and relays the server. Because delivery is asynchronous, it waits until both dialogs are visible. It taps the negative button on the one containing 卫十三 and asserts three things. The started reminder's xiaoxi contains 卫十三, that dialog is no longer showing, and a dialog with 蒋十四 is still showing. Checking that the second dialog survives matters, because a dismiss-all bug would otherwise pass.

To find a dialog by its content, I'll add a small helper, shownDialog. It scans ShadowDialog.getShownDialogs(), keeps only those still showing, and matches text in the decor view using the existing findText helper. It returns null when nothing matches. This needs the generic android.app.Dialog import, since these windows may not all be AlertDialog. Filtering on isShowing matters because the shadow list keeps dismissed dialogs. Without it, the final assertions could match a stale window.